The wash list and wash detail parsers store car-wash data in UserInfoEntity through setters whose names have nothing to do with the data. The wash ID goes in status, the mobile number in city, the telephone in remark, the description in gender, the image path in password, and service prices and names in code, phoneNo, emailAddr, cityCode, pickupTime and pickupPlace. Anyone reading a parsed wash has to remember this private mapping, and it is easy to read the wrong field. Each wash value should be stored in a field named for what it holds, so reading code is plain.

Right now WashListParser fills a UserInfoEntity from each wash block. Most tags go to setters borrowed from user-profile fields: washID is parsed as an int into setStatus, Mobile into setCity, washTel into setRemark, chMess into setGender and washImagePath into setPassword. The server block collects serverPrices and serverNames. Depending on the count, it writes up to three prices into setCode, setPhoneNo and setEmailAddr, and the matching names into setCityCode, setPickupTime and setPickupPlace. WashDetailParser does the same with its own tags, and it even carries a comment warning readers about the mismatch. The cause is simply that the entity had no wash-specific fields, so unrelated slots were reused.

I'm renaming the entity's fields and accessors instead of adding a separate wash entity. The parsers and probably the screens already pass UserInfoEntity around, so renaming in place keeps every call site's type the same and only touches the names. The new names follow what the parsers store. status becomes washId, which is still an int. city becomes mobile, remark becomes tel, gender becomes content, password becomes imagePath, and district, nickname and birthday become washCode, mail and area. The three price slots become First/Second/ThirdServerPrice and the name slots become First/Second/ThirdServerName. The list fields become serverIds, serverTypes, serverNames, serverOldPrices, serverPrices and serverContents.

The logic in the list parser has to stay exactly as it is. The switch on the count still does nothing for 0, sets one pair for 1, two pairs for 2, and three pairs for anything larger. The lists are still reset after each server block. Integer.parseInt on washID can still throw on text that is not a number. The entity comment says the price and name fields start as null, not empty, and the lists start as null, so readers should keep their null checks. Any activity or adapter that called the old getters, such as getStatus, getCity, getCode or getCars, has to move to the new names. I still need to search the rest of the project for those calls, because the user-profile code may call the same accessors with their original meaning.

A test should parse a sample wash list with one, two and three or more server entries. It should check that getWashId, getMobile, getTel, getContent, getImagePath and the first, second and third server prices and names hold the expected tag values. A detail-parser test should check that each list getter returns the list built before data closes.